When an interval filter has only one default selected value, restoring its defaults fails because the second default is read without checking that it exists. A single default should fill both the "from" and "to" fields, and two defaults should still set "from" and "to" separately.

The defaults branch in Interval reads defValues.get(0) and then, in an else-if, defValues.get(1). The only guard is defValues.size() > 0. With a single default, the get(1) call is reached for the first value that does not match index 0, and that read is out of range. The else-if also means one Value can never set both fields, even when a single default is meant to cover both bounds. I'll treat a lone default as both bounds: the second check becomes an independent if that compares against index 1 when there are at least two defaults and index 0 otherwise. A matching value then sets both vTxtIntervalValueFrom and vTxtIntervalValueTo.

I'm choosing this over returning early or skipping "to", because a stored single default most likely means from equals to. Each match calls ss.setCurrentFilerValue with the same key. With one default, that call is made twice for the same value, which I expect is harmless. That is worth a look for the two-default case too. Tests should pin down three things: one default fills both fields with its name and does not throw, two defaults set from and to in order, and an empty list leaves the fields untouched.